The view binding classes in several modules (chatmodule, home, issuemodule, skill, obexclientbase) refer to their layouts and view IDs through `R$layout` and `R$id` imports. Java source cannot reliably refer to the nested `R` classes by those `$` names, so the classes probably do not compile. They should refer to their resources in the normal way so every module builds and its bindings resolve correctly.

Right now `StaticMessageViewBinding` imports `com.project.chatmodule.R$id` and `R$layout`. It inflates `R$layout.static_message_view` and looks up `chatEmptyTv`, `recyclerView` and `smartRefreshLayout` through `R$id` inside the `missingId` block. `R$id` is the binary name of the nested `id` class inside `R`. Source code names that class as `R.id`, so the compiler most likely cannot resolve these imports. I want to import the module's `R` and write `R.layout.static_message_view` and `R.id.*`. Only the way each resource is referenced changes; the names and the lookup logic stay the same.

One alternative is to import the nested classes `R.id` and `R.layout` directly so the call sites read `id.chatEmptyTv`. I am not doing that, because `bind` declares a local `int id` that records the view being looked up. A bare `id` qualifier would collide with or be confused with that local, so I import `R` and qualify each reference.

The same sweep applies to the other binding classes. Each one has to import its own module's `R`: home, issuemodule, skill and obexclientbase. Otherwise the layout and ID fields would point at the wrong module. The main check is that every module compiles. A useful test inflates `static_message_view` and confirms that `bind` finds all three children without taking the missing-ID path.